PlayerScript no longer compiles against the reworked engine API. Input listeners now register and unregister under different method names. Screen objects draw onto the game's batch type. The input manager reports the most recent controller differently. Player scripts need to use the current API so that battles still take input, draw their indicators and rumble the right controller.

Today PlayerScript attaches itself in init with battle.input.addListener and detaches in dispose with removeListener. It draws through draw(Batch, …). In vibrateController, when the entity has no controller, it falls back to Game.getInputManager().getController(). The engine has since moved to a new input and drawing API, and AiController, SkipButton and the credits screen are being moved to it at the same time. Listeners are now added and removed with add and remove. ScreenObject.draw takes a Batch2. The input manager exposes the last used controller as getLast.

So I update those call sites and leave the logic alone. The init and dispose calls must stay a matched pair, or a disposed script would keep receiving button events. I keep the plain add on the battle's input rather than the permanent-listener call SkipButton now uses. The script belongs to one battle screen, and a permanent listener would probably outlive it.

In vibrateController, getLast may return null if no controller has been used yet. ControllerRumble.vibrate should be checked for how it handles that.

A test should confirm three things. The script stops receiving events after dispose. It draws on a Batch2. Rumble goes to the last used controller when the entity has none.